When the place picker opens on a field that already holds text, the search box shows that text but no results appear until the user edits it. It should search the text in the box right away, and show the clear button, so reopening a filled field is useful.

The text watcher on the search box decides whether to show the clear button and whether to start a POI search in the current city. Both decisions read `temp`, a value kept elsewhere in the watcher, and not `s`, the text the callback is handed. `temp` probably does not match what the box now holds when the text is set in code as the picker opens. It may be empty, stale or null. The first check even calls `temp.length()` with no null guard, while the search check guards against null. So a prefilled box leads to no search, or the wrong one. The fix is to read `s` throughout: `s.length()` for the button and for the search, and `PelvavoUtil.valueS(s)` as the keyword. The null test on the text goes away, since the watcher always gets a non-null `s`. The null check on `mkSearch` stays. Whatever else still uses `temp` needs a look.

The test should pin the user-visible behaviour. Fill the start field through the picker, tap the field again, and let the reopened picker settle. Then check that `searchContent` holds the earlier text ("国贸大厦" in the existing flow). Also check that the result list's adapter has at least one row, without any typing.